When AI billing isn't supported on a device, the app shows "Ai billing not supported error", which reads like an internal key, not a message. Users should see plain wording: "Purchases are not available on this device". Related save-to-space copy gets the same cleanup.

Two tests in AiChatAndSearchTest wait for the literal text "Ai billing not supported error". The first opens the assistant list, taps the "Analyst" row, and checks that the assistant id from SettingsInteractor stays empty. The second navigates to AiSubscriptionTutorialDestination(false), taps "aiSubButton", and expects the toast "Products list is empty!". The message text itself is probably a string resource whose value changes to "Purchases are not available on this device". I still need to check that resource and any translations. Because these tests match on exact on-screen text, they break once the copy changes. The spaces quick-save strings in FlatActivityFeedsTest break the same way.

I could have the tests resolve the string through its resource id instead. I'm keeping the literal text because it pins the exact wording users see, which is the point of this work. Only the awaited message changes. The empty assistant id check and the "Products list is empty!" toast check stay as they are, so the tests still confirm that the unsupported state blocks selecting the assistant and still allows the purchase attempt.